The build reports unnecessary non-null assertions wherever views are looked up with the generic findViewById, for example in the embedded web view activity and the logo loading view. These warnings clutter the output and hide real problems. The redundant assertions should go so the code compiles cleanly and reads idiomatically. Back navigation, redirect handling and the logo drag-and-release animation must behave exactly as before.

In EmbeddedWebViewActivity the web view is looked up several times: once to configure settings and the WebViewClient, once inside shouldOverrideUrlLoading to load the new URL, and twice in onKeyDown to check canGoBack and call goBack. Each lookup carries a !! on findViewById<WebView>(R.id.webview). The compiler now treats that result as non-null, so the !! is redundant and each use raises a warning. The same applies to urlNewString!! passed to loadUrl. Probably the override's parameter is already non-null, but I still need to check its declared type: if it is nullable, dropping the assertion would either fail to compile or move a null into loadUrl. SoltenorLogoLoadingView has the same pattern on outerCircle in both the ACTION_MOVE and the ACTION_CANCEL/ACTION_UP branches, so I clean those up too, and other files likely need the same sweep.

I am only removing the assertions, not switching to cached view fields or view binding. That would be a larger refactor than a warning fix needs. If a view id were ever missing, the failure would now surface as a platform NPE rather than a KotlinNullPointerException, which is acceptable here. No new test logic is needed. The existing behaviour to keep is that BACK goes back in the web view when it has history, redirects set the redirect flag and reload, and the logo eases back to 0 degrees on release. A clean warning-free build is the main check.